The PrefsHelper round-trip test reads and writes its sample integer under "newbie_guide". The app's launch flow stores that key from the server's common config, and newer tests check it. The int check should use a key nothing else in the app owns.

Right now the test asserts that "newbie_guide" reads back as the -35100 default, writes 1 with putInt, then reads 1 back. That only holds if nothing else has touched the key. The new splash test expects the launch flow to have written the server's newbie_guide value, 0, under that same name. So the key is now real app state rather than a scratch value. If startup code or shared test setup writes it before PrefsHelperTest runs, the default assertion probably breaks, and the test's put of 1 muddles what the key means.

I'd rather not reorder tests or clear preferences, because the test is only checking PrefsHelper's int storage and any key works. Switching it to a key that no code path writes keeps the default, put and get checks meaningful. The string and boolean checks on token_key and is_first_launch stay as they are. I should still check whether any other test depends on newbie_guide being untouched.